Three list fragments (ArticalsFrag, TechnicalArticalsFrag, TechnicalBlogFrag) each read the page number back out of the sent request body with the same few lines of buffer-and-parse code. Each also carries an unused NetworkResponse field. The page lookup should live in one shared place, so the stale-page check behaves the same everywhere and is easier to maintain. The dead fields should go.

In onResponse, each fragment creates an okio Buffer and writes call.request().body() into it. It then parses the UTF-8 text as a JSONObject and reads Constants.FLD_PAGE_NO to learn which page the reply answers. That page number is used to drop replies for pages no longer awaited after a search. The code is copied across the three fragments, along with an unused resp field and the Buffer import. I'll move it into a static NetworkManager.pageNoOf(Call), next to the code that builds these requests, since the request shape is decided there. It throws IOException and JSONException. The JSONException is already caught by each fragment's try, because the call sits inside it. I still need to check how IOException is handled there. The old writeTo ran before the try, so an IOException then was not caught by that block either.

A null body, such as a GET, would still throw NullPointerException, just as it does today. A test should send a list request with a known page number and check that pageNoOf returns it. It should also check that a reply for a page no longer awaited is still dropped.